The repository tests set up a fake database through a repository-package helper, while the video edit view-model test builds its own in-memory Room database by hand through the application singleton. I want every test to get a fake database the same way, from a helper shared across packages.

Right now MusicRepositoryTest, DraftRepositoryTest and ExtractMusicRepositoryTest call AppDatabase.install(). That helper probably lives in the repository test package. It returns a SolvaDexDatabase_Impl, and each test plugs its fake DAO field into that, for example _musicDao or _extractMusicDao. VideoEditViewModelTest can't easily reach that helper, so it repeats the setup itself. It creates a SolvaDexApplication instance, assigns database through Room.inMemoryDatabaseBuilder, then casts to SolvaDexDatabase_Impl to set _draftDao. The fix is one installer in the application package, AppHost.install(), that every test calls.

The call sites keep the same return type. That lets each repository test just swap the call and add an import. The view-model test then drops its Room, SolvaDexDatabase and SolvaDexDatabase_Impl imports and the cast. Moving AppDatabase itself is the part I still have to work out. I also need to confirm that AppHost.install() still sets SolvaDexApplication.instance and its database as the old inline code did, because the draft-saving path probably reads from it. The existing assertions on recorded DAO calls and saved drafts should keep passing with no changes.